The user-page loader hides the wrong people. It puts users with no block reason into the ignored set, so blocked users still show up while ordinary ones are skipped. It also still calls location and chattable APIs that other code has moved away from. Blocked users should be ignored, and the loader should agree with the current service APIs.

Inside LoadUserPageTask, each user parsed from the results is added to owner.ignoredIds when getBlockReason().isEmpty() is true. That is the inverse of what the name suggests: a user with no block reason gets ignored, and a blocked one slips through. The fix is to negate the check so only users with a non-empty block reason end up in ignoredIds. I should confirm that getBlockReason never returns null for unblocked users. If it can, the negated check would throw, which probably means an empty-string default in User.fromJson.

The same task still uses getFileCache().getLastKnownLocation() and getUserSession().addChattable(). Elsewhere these are now getFileCache().getLocation() and getProfileManager().addChattable(), as seen in ProfileUpdateTask, PremiumHelper and ActionResultCallback, so this file has to move with them. Unlike ProfileUpdateTask, the location here is dereferenced without a null check when the search option has 0/0 coordinates. A test should feed one blocked and one unblocked user and check that only the blocked id is ignored.